The sign-in dialog's handlers call shared helpers by short, unclear names. These helpers convert dp to pixels, log caught exceptions, record clicks, block repeated taps and load medal images. Someone reading the code cannot tell what each call does without opening the helper, and the click guard needs a comment just to explain it. The same helpers appear under the same names in other screens. I want the helpers to have descriptive names that say what they do, and every call site here to use them. Behaviour must stay exactly as it is today.

Right now the dialog's listener does its housekeeping through five helper calls whose names explain nothing. e52.a turns a dp value into pixels. It is used for the 64 dp slide of N, the 25, 8 and 2 dp corner radii, the 10 by 11 dp lock icon and the 122 dp scroll step. k40.a receives every caught exception. Each click handler on S, H, I and Q first calls la0.a(it) and then returns early when wy1.a(it) is true. y03.f loads the medal image into binding.H with a fallback drawable. The cause of the problem is simply naming: the code works, but a reader has to look each of these up.

My plan is to give each helper a name that states its role. e52.a becomes DisplayUtils.dpToPx, k40.a becomes ExceptionLogger.log and la0.a becomes ClickTracker.trackClick. wy1.a becomes ClickGuard.isFastClick and y03.f becomes ImageLoader.loadImage. Then I point every call in this file at the new names. I could add a local wrapper, or hide the guard behind one extension on the click listener. But that would fix only this file. The same unclear helpers appear in other screens too: g71 and e52 for display math, h66 for exposure tracking, ke7 and vm5 for events. So a shared rename is the better fix, and an exposure-tracker stop() in another file replaces the unclear e(). Merging g71 into DisplayUtils also gives one place for screen math, with getScreenWidth beside dpToPx.

Types are the edge case to watch. In this file the dp helper returns an Int. It is assigned straight to params.width and params.height, and multiplied by (curDayIndex - 1) for smoothScrollBy. Where a float is needed, for translationX and setCornersRadius, the code already calls .toFloat(). So dpToPx has to keep returning Int, and the existing .toFloat() calls stay. Elsewhere g71.c(25f) apparently returned a float directly. Those call sites therefore gain a .toFloat() when they move to dpToPx, and I need to check that the rounding there is acceptable.

The rename must not change control flow. The early return@setOnClickListener stays where it is, so a fast repeat tap still ends the handler before the popup timing and tracking code runs. The click is still recorded before the guard, as it is now. The status branches keep their current image choices: greyImgUrl with the grey fallback for the locked-past case, imgUrl otherwise. The grey default button background, with its status-4 gradient override, is also untouched. Two comments still name the old helpers, wy1.a for the guard and e52.a in the scroll explanation. I should look at whether they need wording updates once the new names are in.

Beyond this file, the helper classes or objects themselves have to exist under the new names, with the same signatures. That includes loadImage taking a view, a context, a nullable URL and a fallback resource. Every import across the project has to switch over, and any leftover reference to the old names will fail to compile. An import like r37.o disappears from one fragment and should be checked for remaining uses.

A test should pin down that nothing observable changes. dpToPx(122f) times (curDayIndex - 1) should give the same scroll offset as before, and the corner radii and lock icon size should match. A second tap within the guard window should still skip the handler body. A thrown exception inside a handler should still reach the logger rather than crash the dialog. For the status branches, the medal view should get the grey image only for the grey status case.